When the app theme or skin changes, a sortable column header that is currently sorted redraws with the wrong sort arrow, showing a different sort state from the one actually applied. After a theme change, each sorted header should show the icon for its current sort direction, with invert respected, so the header matches the data order.

In onThemeChanged I loop over the header text views and reload their right-hand drawables from SkinEngineManager. A header counts as sorted when sortKey is non-empty and equals its trimmed tag; unsorted headers get "icon_sort_nor". The sorted one gets nextSortIcon(), which indexes its own array with sortIndex. Judging by its name and use, it picks the icon for the state a click moves to, not the state in effect now, so a redraw shows the wrong arrow. I'll add a helper that maps sortIndex to the icon for the current state. Index 0 maps to "icon_sort_nor". Indices 1 and 2 map to "icon_sort_bts" and "icon_sort_stb", swapped when invert is true. onThemeChanged will use this helper.

I'm adding a separate helper and leaving nextSortIcon alone. Its other callers, probably the click handling, still need the next-state icon, and I still need to check them. A test should set each sortIndex with invert both true and false, trigger onThemeChanged, and check that the sorted header's icon matches the icon shown just before the theme change. Unsorted headers should still show the neutral icon.